NewPostActivity has fallen out of step with the helper classes around it. Its dialog buttons, camera-choice dialog, location prompt, share flow, audio recording start and post button panel all construct listeners, tasks and threads under names that no longer match the standalone classes in the package, and it calls a pixel-conversion helper under an old name. The activity and its date and time listeners need to build again against the current names, with no change in behaviour. The tag-defaulting helper should also be callable from elsewhere in the package, so its rules can be pinned by a test.

NewPostActivity wires its UI to many small helper objects. The delete-audio dialog uses DeleteAudioConfirmListener and DeleteAudioCancelListener. The camera chooser uses TakePhotoFirstOptionListener, TakePhotoSecondOptionListener and TakePhotoDefaultCheckListener. The remove-location prompt uses RemoveLocationListener and KeepLocationListener. Sharing a note uses ShareNoteTask, and the multi-photo warning uses MultiPhotoShareConfirmListener and MultiPhotoShareCancelListener. Recording starts an AudioRecordThread, the post button panel gets a SubmitPanelClickListener, and the icon bar sizes its margin with activity.dipToPx. Those helpers now exist under other names, so every one of these references has to point at the current class or method.

I could bring back the old names as thin aliases, but that would leave two names for each helper and invite drift. It is cleaner to point the activity straight at the current classes: PrepareAudioThread, ShareWeiboTextTask, SystemCameraClickListener and MigeCameraClickListener, and so on. I also use dpToPx in place of dipToPx. The same renaming reaches the date and time pickers. NewPostDateSetListener and NewPostTimeSetListener now call formatTwoDigits instead of padTwoDigits and write shareContent and sharePath instead of shareTitle and shareSubtitle. So the activity probably has to declare those fields and that static method under the new names, and that still needs a look.

The riskiest part is that several new names are generic: CloseDialogClickListener, CloseDialogListener, DismissClickListener2, EmptyClickListener, TipDismissListener. A wrong match would still compile if the constructor signature happens to fit, but it would do the wrong thing. So I check each target class against what the old one did. The positive button of the location prompt must still drop the location when given the activity. The audio-delete confirmation, ConfirmPostDialogListener, must still delete the recording. SelectImageDialogListener, given activity and content, must still go on to share only the first photo. The camera listeners must keep the activity-and-dialog arguments, and the first button still gets the system camera while the second gets the other one. For the post button panel, EmptyClickListener probably only absorbs taps. I need to confirm that the old SubmitPanelClickListener did nothing more than that.

The surrounding logic stays as it is. The location prompt still appears only when hasLocation or hasExistingLocation holds, the multi-photo warning still fires when size > 2, recordState still moves to AUDIO_RECORDING right after the thread starts, and the margin is still 1.0F dp.

I also relax appendDefaultTag from private static to package-private static. Nothing in its body changes; the point is that a test in the same package can call it directly. Its documented rules are what that test should lock in. Blank input becomes "其他". When every space-separated token has the #…# topic form, " 其他" is appended, so "#a# #b#" becomes "#a# #b# 其他". A mix like "#a# b" comes back unchanged. Two adjacent spaces give an empty token, which counts as an ordinary tag, so the suffix is not appended.

Beyond that unit test, the most useful checks are a full build of the package, so no stale name is left anywhere, and a quick pass through each dialog. Each confirm or cancel button should do what it did before, and the date and time pickers should still fill dateTextView with the date and set makeTime to the full date-time string ending in ":00".